The search routine in SearchActivity has local names that misdescribe what they hold, which makes it hard to read and easy to break. The array of query words is named as if it held frequent words, while the stop-word list has a generic name. The favourite flag and the opened asset stream have near-identical names. The parameter of isIgnored names a different concept altogether. These should be renamed so each name says what the value is. Search results, their ordering and favourite handling must stay exactly as they are now.

The search body splits the normalized keywords on single spaces into an array called frequent. It then filters those tokens against a hard-coded array called toFilter, which holds common Polish words such as "sie", "nie" and "jest". So the names are backwards. The split query words are not frequent at all, and the list of frequent words is only described by what is done with it. isIgnored takes that list as a parameter named mods, which hints at nothing relevant. Anyone reading the loop that builds filtered has to work out which array is which.

The favourite logic has the same issue. fav holds the next favourite number to compare against the running iteration counter. A boolean named is marks whether the current file is a favourite, and a few lines later the asset stream is named is1 only because is was already taken. Later, in the branches that insert into items, "!is" reads like a stream check rather than "not a favourite". That is the kind of confusion that leads someone to break the ordering of favsearchPos and searchPos by accident.

I want a pure rename with no behaviour change. The split array becomes words and the stop-word list becomes frequentWords. isIgnored's parameter becomes ignored, which matches the method's name. fav becomes nextFavourite and the boolean becomes isFavourite. That frees is for the InputStream, which is the conventional short name for a stream and reads naturally when passed to the InputStreamReader. I considered moving the stop-word list to a static constant or making isIgnored use a Set. Either would be a real change to structure and allocation, and the goal here is readability without touching semantics, so I leave those for another time.

The edge cases are all about not changing meaning by accident. The length check of at least 3, the null assignment when filtered is empty, the initial value of 0 for the next favourite with favPos -1 when there are no favourites, and iteration advancing only while favPos is not -1 must all stay identical. The exact-phrase branch still inserts non-favourites at searchPos and favourites at favsearchPos. The word-match branch still appends non-favourites at the end. I must make sure every occurrence of is that meant the boolean becomes isFavourite, and every occurrence of is1 becomes is. The boolean is declared inside the loop before the stream, and after the rename the names no longer collide, so the compiler will catch any missed reference.

Nothing outside this method depends on these names. They are locals and a private method's parameter, so no callers need updating beyond the loop that calls isIgnored. The existing comments, such as the one about favPos == -1 meaning no more favourites, still describe the code accurately and can stay.

For verification, I would like a test that runs a search over a known asset set with a known favourites list. It should check that favourites appear first in their original order and that exact-phrase matches precede word-only matches. It should also check that queries made up solely of stop words or short tokens fall back to whole-phrase matching. Results before and after the rename should be identical.